The null-defaulting helpers in app.calendar.ui have type-suffixed names, and callers use them inconsistently: sometimes as an extension, sometimes as a property, sometimes with the value passed as an argument. I want them named by intent, called the same way everywhere, and behaving exactly as before.

In LoginViewModel, booleanOrFalse turns a nullable Boolean into false when it is null. It guards saveRememberMe on rememberMeLive.value, and showLoading uses it on loadingState.value. Other callers reach for the same family in different ways. MessagesThreadRepository reads it as a property with no parentheses. SubscriptionResource calls intOrZero and booleanOrFalse as plain functions inside with(repository.mapper), so those names probably also live on the mapper. The type in each name adds nothing, since the receiver's type already says it. I'll rename to orFalse, and make orZero cover both the Int? and Long? receivers, always called as extensions.

Because every use moves to the extension call, the property form and the mapper-style call sites have to change as well. The Java callers (ThreadActionListener, SelectionClickListener) go through UtilsKt and need the new name too. The two orZero overloads take different boxed receivers, so their JVM signatures should not clash, though that still needs checking. Behaviour must not move, including the existing quirk that rememberMeLive is unobserved. Tests should check that orFalse gives false for null and passes true and false through, and that orZero gives 0 for a null Int? and a null Long?.